The PDF book list screen no longer builds against the book model: its adapter still reads fields like the Urdu and English novel and writer names, genre and category under names the model does not use. The list rows should show the same titles, writer names, file type, genre, category and app name as before, read from the model's current fields.

In onBindViewHolder, the adapter builds four strings per row: Urdu title with Urdu writer, English title "By" English writer, file type with genre, and category with app name. It reads novelUrdu, writerUrdu, novelEnglish, writerEnglish, novelGenre and categoryName, but the book model exposes these as novelNameUrdu, novelNameEnglish, writerNameUrdu, writerNameEnglish, genre and category. So the fix is to point each read at the matching field. The fields that keep their names (imageLink, fileType, appName) stay as they are, and the row formatting and separators stay the same. I am matching the adapter to the model rather than renaming the model back, because the click listener is being moved to the same names and the model's field names are the ones the rest of the code is settling on.

The click listener needs the same treatment. It should keep its intent extra keys ("novelUrdu", "novelGenre", "categoryName" and so on) so the receiving activity needs no change, though that activity still needs a look. A test should bind a row from a filled-in item and check each text view's exact string, and check that a click puts each field's value under the unchanged extra keys.